Error handling across our callbacks is named inconsistently. The user observer reports failures through an odd `onError2`, while request callbacks use `onSuccess`/`onFailure`. We want one uniform error method name, `onError`, so implementers across screens and fragments read the same and mistakes are harder to make.

In this signup activity, the observer failure hook is `onError2`. It dismisses the progress dialog and shows a toast with the message. The Javadoc on `showProgressDialog` says only `onUserChanged` or `onError2` closes that reused, non-cancelable dialog. The suffix "2" is unclear and carries no meaning. Meanwhile the API callbacks use `onFailure`, and completion is `onSuccess`. Renaming everything to `onError` (and `onComplete` for success) gives one vocabulary. I keep the behavior untouched: the body stays dismiss-then-toast, and only the name and the comment change.

Because the class implements `UserManager.UserObserver`, the interface method and every implementer must be renamed together, or `@Override` fails to compile. That covers the signin activity, the bounty, favorite and order fragments, and the Taobao order activity. `UserManager`'s notify path probably dispatches to the observer method and still needs a check. A test should confirm an error notification still closes the dialog and toasts here.